The project does not build because `LifecycleState` cannot be resolved in many files. One of them is the Java web view client that hides the progress bar and handles load errors. These files need to compile again against the AndroidX lifecycle state type. Their behaviour must stay the same: page-finished and error callbacks act only while the presenter's screen is resumed.

`LoadingWebViewClient` checks `presenter.lifecycleRegistry.state.compareTo(LifecycleState.RESUMED) >= 0` in three places: `onPageFinished` and both `onReceivedError` overloads. Nothing in the file imports or declares `LifecycleState`, so these references do not resolve. The Kotlin files with the same problem can take an import alias for `androidx.lifecycle.Lifecycle.State` under that name and leave their bodies alone. Java has no import aliasing, so here I import `androidx.lifecycle.Lifecycle` and spell out `Lifecycle.State.RESUMED` at each of the three sites. I could add a project-level `LifecycleState` type instead, but it would clash with the Kotlin aliases. It would also be a second enum that the real registry state could not be compared against. I still need to confirm that `lifecycleRegistry.state` is typed as `Lifecycle.State`, so the `compareTo` call type-checks against the AndroidX enum.

The comparison itself stays as it is. `RESUMED` is the last constant of `Lifecycle.State`, so `>= 0` passes only when the screen is actually resumed. A paused, stopped or destroyed screen leaves the progress bar and the error handling untouched. The rest of the project still has to be checked for bare uses of `LifecycleState` in files without the alias. A test should drive the registry through its states and check two things. `onPageFinished` hides `progressBar` only when the state is `RESUMED`. Neither error callback acts in any earlier state.